The screen-layout constants have names that do not match what they position. The values used for the health bar, the lost-health strip, the lives counter, the map number and words, and the relic icons are named as if they belonged to soft keys, hints, titles, buttons and a close control. The row-count value is called a height. This misleads anyone reading the HUD code. The names should say what each value is for, and drawing should not change.

In ScreenLayout, each scalar constant is computed once from the initial screen size. Their names come from some generic UI idea rather than from how GameStage uses them. softKeyY is the health bar's baseline in drawBar. hintY is the y of the fillRect that covers lost health. titleY places the lives number. buttonX places stageNumberSprite for the map number. closeX is probably the x for the map words, though I still need to check where it is used in the rest of the scene switch. buttonPositions holds the relic icon anchors. rowHeight is screenHeight / 10 rounded up, so it is a count of grid rows, not a height. The fade comment next to it claims a value of 15 and an alpha of 17, which does not fit the documented 240 giving 24.

I am renaming these constants rather than adding aliases, so the misleading names do not stay around. Every value expression stays exactly as it is, so layout and fade timing are unchanged. All references have to move together: GameStage's HUD, relic and map drawing, the fade overlay setup with its corrected comment (255 / 24 = 10), and SaveTest's step count. The existing save test, which steps gridRows + 1 frames until LevelScreen appears, should keep passing. That confirms the fade length did not change.